The subscriptions table stores each subscription's id, cid, service name, title, country and language, but no date. The app therefore cannot record or show when a subscription applies, such as its start or expiry. Subscriptions need to keep a date alongside the existing fields.

DatabaseHelper extends SQLiteOpenHelper and creates its tables from a list of "CREATE TABLE IF NOT EXISTS" statements. The subscriptions table is declared with untyped columns id, cid, service_name, title, country and language, so nothing about a subscription's date can be saved. Adding a date column to that statement is the smallest change and fits the existing style. As with the other columns here, it is declared with no type, and SQLite's loose typing lets it hold whatever form the caller writes.

The catch is IF NOT EXISTS. On an install where subscriptions already exists, the new definition never runs, so the column would be missing. I need to check how onUpgrade and the database version handle this. Probably I have to bump the version and either alter the table or drop and recreate it, since subscriptions can likely be fetched again. The code that writes and reads subscriptions must also fill and query the new column. A test should open an old-schema database, upgrade it, and confirm a date round-trips.